The handlers and helpers that check for null values and empty strings or collections rely on `lib.common.utils.Utils` and `lib.common.utils.ValueUtils`. Using two overlapping helper classes is confusing. Every such check, including the ones in the user social status handler, should go through `app.util.CheckUtils`, and behaviour should stay the same.

Today `UserSocialStatusHandler.onSuccess` imports `lib.common.utils.Utils` and uses `Utils.isNotNull` twice: once on the incoming `json` and once on the "result" object. Only when both are present does it read "needCount" and "userInGame". Other handlers and the push and FCM code do the same checks through `Utils` or `ValueUtils`. The aim is one shared helper, so in this file I only switch the import to `app.util.CheckUtils` and call `CheckUtils.isNotNull` in both places. I leave the control flow and field reads untouched instead of rewriting the checks as plain `!= null`, so every call site stays uniform.

This only works if `CheckUtils.isNotNull` means exactly what the old helper meant, probably a plain null test. I still need to confirm that. The same goes for `FcmTokenManager`, where `ValueUtils.isNotEmpty` on a String becomes `CheckUtils.isNotEmptyString`. The other wealth, gift-box and Huawei classes get the same swap. A test should check that a null json or a missing "result" skips parsing, and that a valid result still yields the same values.